The chip's restart lambda calls a chip entry point on the `ChipKt` class, passing every argument plus the caller's change flags and a bitmask of which arguments were left to their defaults. Nothing provides that entry point, so restarting a chip cannot work. Restarts should rebuild the chip with the right arguments and defaults.

The file defines `chip` with defaults for `modifier` (Modifier), `enabled` (true), `removable` (false) and both slots (null). `text` has none. The lambda, though, calls a function on `ChipKt` that takes every argument positionally, then `changed` and `defaults`. So I need a top-level composable there that decodes the mask and forwards to `chip`. I pin the class name with `@file:JvmName("ChipKt")` so it does not depend on the file name. I decode each bit explicitly, rather than relying on Kotlin default parameters, because the caller always supplies a value for every slot. Bit 0 is `modifier`, bit 2 `enabled`, bit 3 `removable`, bits 4 and 5 the slots. Bit 1 would be `text`, which has no default, so it is ignored. `changed` goes unused, so I suppress the warning.

The wrapper produces Unit. The lambda should therefore stop storing the wrapper's call result and return `kotlin.Unit.INSTANCE` explicitly. A test should check each mask bit: when set, it substitutes that argument's default; when clear, it passes the argument through. It should also check that `text` is always forwarded.